The base URL for the user-side endpoints is called `emptyUrlOne`, and nothing in that name says which host it is. The rank calls, like the points, sign-in, notice, avatar and follow calls, should point at a base whose name says it is the user service host. That way readers and future edits don't misroute requests.

RankApi builds both of its URLs, "/api/2/credit/rank" and "/api/2/credit/personalRanking", on `ApiConstants.ServerUrls.emptyUrlOne`. The same opaque base is used across the user-facing APIs, including points, sign-in, notices, avatar upload and address lists. The name hides which server these go to, so someone adding an endpoint can't tell whether it belongs there. I'm moving every caller to `ServerUrls.userHost`. I'll swap the base reference in place rather than wrap it in a helper or move paths into ApiUrls, which keeps the edit mechanical and the paths unchanged.

In this file nothing else changes. The unsigned form-header rank request and the signed JSON personal-ranking request stay as they are. ServerUrls itself needs the new field, and I still need to check that no other caller of `emptyUrlOne` remains, and update comments such as the one in UserFollowApi. A test should pin down that each rank URL resolves to the same host as before with the same path.